The server create/modify dialog passes a bare number, 2, as the message type every time it shows a validation or error popup through GUI_ErrorDialog. A reader cannot tell from the call what kind of popup it produces. It is easy to mistype, and it hides the fact that all of these popups are meant to be warnings. Every such call in this dialog should name the Swing warning message type instead of the magic number. The popups must look and behave exactly as they do today: same icon, same text, same return paths.

Throughout this dialog, every validation failure and precondition check ends by calling GUI_ErrorDialog's ShowErrorDlg, or once ShowErrorCloseDlg, with a literal 2 as the message-type argument. That covers missing or unlogged management groups, a server that is unavailable in this version, a missing server id or server, a server being deleted, name and description length problems, iqn/CHAP requirements, and missing volume or server lists. Some calls use the three-argument form and some use the four-argument form with a trailing false. The ShowErrorCloseDlg call in the options path takes the same kind of type argument. The helper in the load-balancing path that reports a missing server uses the dialog `bd` as parent and returns false rather than returning void.

The need is readability and consistency, not a behavioural fault. The 2 is the value of JOptionPane.WARNING_MESSAGE in Swing, so the popups already show as warnings. Anyone reading the code has to know that, though, and a slip to 0 or 1 would quietly turn a warning into an error or information popup without the compiler noticing. Naming the constant makes each call say what it means.

I considered adding a convenience method on GUI_ErrorDialog, something like a showWarning, or a local constant in the dialog. The parameter is already typed as a Swing message type, so the plainest fix is to pass the Swing constant directly. That keeps every call site unchanged in shape and avoids touching GUI_ErrorDialog or its other callers. It also leaves the parent component, the message string, and the four-argument flag exactly as they are, so nothing else shifts. I keep the change to this one dialog rather than sweeping the project, so the edit stays easy to review.

The edge cases are mostly about not changing anything by accident. I replace only the message-type argument, and only where it is the literal 2, in every ShowErrorDlg and ShowErrorCloseDlg call in the file. Each call's position relative to its return stays as it is, including the normalization-notes popup, which is shown while the save continues. Some messages are pre-processed first, through BreakStringIntoStrings at 80 columns, CreateHtmlBrokenStringUseHardBreak at 60, or CreateHtmlBrokenString at 100. Those calls stay untouched. The value passed is the same integer, so even code inside GUI_ErrorDialog that switches on the number keeps working.

Nothing else should need to change. I still need to confirm that JOptionPane is imported in this file. It probably already is, since the dialog is Swing-based. If it is not, adding the javax.swing import is the only extra edit. I should also look for any remaining literal 2 passed as a message type elsewhere in the file, so the dialog ends up uniform.

A test can only pin down that behaviour is unchanged. The most useful check would run a validation path, for example an empty server name or a null client, with GUI_ErrorDialog stubbed or spied. It would assert that the message-type argument equals JOptionPane.WARNING_MESSAGE and that the method returns before any save happens. For the load-balancing helper, it would also assert the false return. Beyond that, a compile and a manual look at one popup showing the warning icon is enough.